The search box should look up documents in the same folder tree that the rest of the browser now reads and saves through the shared folder store. At present it asks AppSettings for the directory tree. That lookup is no longer the common source, so search results could drift from what the user sees and deletes.

Today SearchTextWatcher clears activity.searchArray and then calls activity.searchTree with AppSettings.directoryTree(). It starts at the root, named "我的文档", with an empty stack "[]", then refreshes searchAdapter and swaps the search layout in for the document layout. The other callers are moving to FolderUtils. DocumentStackTask now uses FolderUtils.currentList() and saves FolderUtils.rootJson() under "dirJson". FolderUtils.rootJson() returns AppSettings.primary, so search should walk that same JSONArray. Otherwise it could probably miss deletions or renames.

The fix I prefer is to pass FolderUtils.rootJson() as the tree and import FolderUtils in place of AppSettings. Keeping an AppSettings accessor alive just for search would defeat the consolidation. The root name, the "[]" stack and the clear-before-search order stay as they are. I still need to check that searchTree accepts a fastjson JSONArray. A test should delete an item and then confirm that search no longer returns it.